The image-creation screen has several problems. Processing again with a new filter or contrast setting starts from the wrong file and keeps stacking filters from earlier runs. The grid position used for a new image drifts between runs. On devices with no crop app, a captured photo is never processed at all. The edge-subtraction option never actually subtracts anything. When saving a new image fails, the user is told nothing. The wanted outcome is that every run starts clean from the right source, these cases give the expected result, and failures are visible to the user.

I am starting from how a run works today. `addFirstTryImageFilters` appends grayscale, contrast and colour-matrix filters to the shared `filters` list. The list is never cleared, and its own comment says filters from each call stay in it. Each capture therefore adds another full set, and the `GPUImageFilterGroup` built from `filters` applies the chain two, three or more times. The fix is for the method to clear the list before it adds anything. I could build a fresh list for each task instead, but the list is a field that other code may read, so clearing it where it is filled is the smallest change.

The reprocess branch runs `new ProcessImageTask(filterSelected, contrastSelected).execute(imageUri.getPath())`. The initial run already records the path it actually decoded in `previewPath`, and the comment there says this is the unfiltered source file. `imageUri` is probably the capture URI, which may not be the file that went through crop and into the first run. Reprocessing should start from the same source the preview came from, so I will pass `previewPath`. Because the first run sets it, a reprocess can only happen after a preview exists.

`temPos` is handled in an odd way. `doInBackground` adds one inside the try and subtracts one after the catch. On success the net change is zero, and on an exception it drops by one. Either way it slowly loses track of where the new item belongs. I will stop changing it in the background and set it once in `onPreExecute` to `gridViewAdapter.getCount()` when `isInitialPreview` is true. That runs on the UI thread, so reading the adapter there is fine. A reprocess leaves it alone and keeps pointing at the slot the preview used. I still need to check what else reads `temPos` to be sure it means "index of the next item".

In `performCrop`, an `ActivityNotFoundException` is swallowed. No CROP result ever arrives, so nothing is processed. In that branch I will set up the first-try filters and run the default `ProcessImageTask` on `picUri.getPath()`, so the photo is processed uncropped. The comment should say this instead of describing the dead end. I also notice that the `FileInputStream` used for decoding is never closed, so I will close it right after `BitmapFactory.decodeStream` in the normal path. In the create-new-image worker, the catch only logs. I will post a Toast through `uiHandler`, because that code runs off the main thread. The existing finally block still handles cleanup.

The edge-subtraction routine is the subtle one. `mSubtract.setBitmap` is called with the Sobel edges and then called again with the second Sobel output, which overwrites the first. After that, `mGPUimg` receives `mSubtract.getBitmap()`, which is just the second Sobel image. The subtract filter is never used as a filter. What I want is to keep the first `setBitmap` (the edges) as the second input, feed the second-Sobel bitmap back into `mGPUsubSecondSo`, and set `mSubtract` as its filter. Then `getBitmapWithFilterApplied()` gives the real difference, and that result goes into `mGPUimg` ahead of the invert and levels group.

For tests, I want to pin down several things. Calling `addFirstTryImageFilters` twice must leave exactly three filters. Reprocessing must decode from `previewPath`. `temPos` must equal the adapter count at the start of an initial run and stay the same during a reprocess. With no crop handler present, a captured image must still produce output. Choice 3 must produce a picture that differs from the plain second Sobel output. A forced save failure must show the error message.